The refresh task base class, like several repositories alongside it, reads as awkward generated-looking Java. It relies on kotlin.jvm.internal.Intrinsics for null checks. It exposes a public static accessor with an unclear name, access$getResult$p, only to reach its own result field. Its parameters carry meaningless names. I'd like these classes to read as ordinary, idiomatic Java with no reliance on Kotlin's internal runtime helpers. Subscribers should see the same emission, completion and error behaviour as today.

Today buildUseCaseObservable in RefreshTask null-checks its parameter through Intrinsics.checkParameterIsNotNull, even though the parameter is never read. It does the same for the emitter inside subscribe. It stores the created Observable in a local, asserts it is non-null via checkExpressionValueIsNotNull, and then returns it. Inside the anonymous ObservableOnSubscribe it calls RefreshTask.this.performRequest() and fetches the result through the static access$getResult$p helper. None of that indirection is needed. The anonymous class can call performRequest() and read result directly, because result is a public final field. So I'll drop the Intrinsics import, the accessor and the local, rename the parameter to input, and return Observable.create directly. The sibling classes get the same treatment: FavoriteRepository, CachedListRepository, ClearFavoritesTask, and FavoriteUpdateListener's parameter name.

One behavioural difference is that a null input no longer throws up front. Since input is unused, that seems acceptable, but callers that relied on the exception need a look. The accessor is public static, so I still need to search the project for other callers before deleting it.

A test should pin down the contract the comment describes. On success, performRequest runs once and the result instance is emitted once, then the stream completes. An exception from performRequest goes to onError. Nothing is emitted once the subscriber has disposed.